CircleImageView breaks when it is given a drawable that has no intrinsic size, such as a plain color. It also does its initial bitmap setup before the view counts as initialized. It should handle sizeless drawables gracefully and set up correctly at construction.

Right now, when the drawable is not a BitmapDrawable, the bitmap conversion falls through to a branch that creates a new Bitmap at the drawable's size and draws into it. A ColorDrawable or similar reports an intrinsicWidth or intrinsicHeight of zero or less, and creating a bitmap at that size fails. I'll add a check before that branch: if either dimension is at or below zero, return null. The function already has a null path, so callers probably cope with it, though I need to confirm they treat null as "nothing to draw" rather than crash. I'm choosing this over inventing a fallback size, because a color has no meaningful circular image to crop.

In init, setupBitmap runs before initialized is set to true. If setupBitmap returns early while initialized is false, the first setup is skipped. I'll set the flag first and then call setupBitmap. Tests should cover a ColorDrawable and a zero-size drawable producing no bitmap and no crash, and a drawable supplied at construction being set up at once.